Several helpers in JsonBridge are hard to read and fragile. They depend on members with unclear names and on internals of the navigation library, the concurrent-futures code and Compose's text context menu, which those libraries keep private. That makes the helpers hard to maintain and likely to break when a library changes. The wanted outcome is the same behaviour built only on public APIs and clearly named project types. This covers navigator name lookup, publication format checks, awaiting a ListenableFuture from a coroutine, the JSON key check, and collecting context-menu entries.

Several helpers here depend on things I can't read. navigatorNameOf caches results in a map reached through yq3.b. plusAll and hasMissingItems work on a bu1 with fields a, b and c, holding elements of type mk5. awaitFutureResult takes an r60, reads future.k, gets the value through t1.f and reports a missing cause through sg2.K. It wires up its listener and cancellation handler with v11(future, waiter, 6) and lb(18, future). The JSON key check decodes with rg2.E and branches on cz0, bz0 and az0. collectFilteredEntries repeats the library's traversal through cp4, x13, oc6.k0 and ct5.a, then trims separators and applies filters by hand.

For navigator names the library's cache is private, so I give the companion its own HashMap keyed by navigator class. The lookup still reads it with get and fills it from the Navigator.Name annotation. The results should match, because they come from the annotation and not from any shared state. I need to check whether this is called from more than one thread, since a plain HashMap offers no synchronisation.

For formats, bu1 becomes a named class, PublicationType, with traits, mediaType and fileExtension, and mk5 becomes FormatTrait. plusAll still builds a new instance with the enlarged set and carries the other two fields over unchanged. hasMissingItems still asks whether subset fails to contain every trait, so an empty trait set gives false. The web publication sniffer, the licence unlocker and SourceStream also name that type, so they change with it. For decoding, I move to a decodeJson that returns Try.Success with a JSONObject. On failure it returns DecodeException for content that is not a JSON object, or OutOfMemoryWrapper when memory runs out. The out-of-memory branch becomes Try.Failure(ReadError(error.cause)), and a decode error still makes the whole check return Try.Success(false). The failure cast later in the function also becomes ReadError.

In awaitFutureResult I take a ListenableFuture directly instead of unwrapping a field. A future that is already done is read with Uninterruptibles.getUninterruptibly. An ExecutionException is still unwrapped so the caller sees the original cause, and a missing cause goes through Intrinsics.throwNpe. Otherwise I add a Runnable on DirectExecutor.INSTANCE. If the future was cancelled, it cancels the waiter. If not, it resumes the waiter with the value, or fails it with the ExecutionException's cause. Cancelling the waiter calls future.cancel(false), so a running task is not interrupted. Writing the listener inline states this behaviour directly instead of hiding it behind an opaque class with a numeric selector.

For the context menu, the traversal key and the builder's component and filter lists are private, so keeping the hand-written copy means relying on internals. Calling the public collectTextContextMenuData on the node hands the walk and the filtering to the library. Its rules are probably the same ones the current loop applies. Leading separators are dropped. A separator right after a kept separator is skipped. Non-separators must pass every filter. At most one trailing separator is removed. I still need to confirm that this matches the current loop.

Tests should check that navigatorNameOf returns the annotation's value and caches it. plusAll should keep the media type and extension, and hasMissingItems should return false for empty traits. For awaitFutureResult they should cover an already-completed future, a failed future whose cause is rethrown unwrapped, a pending future that resumes later, a cancelled future cancelling the coroutine, and coroutine cancellation reaching future.cancel(false). The JSON check should return false for non-object content and a failure for out of memory. Context-menu collection should turn [sep, A, sep, sep, B, sep] into [A, sep, B] and honour the filters.